The lease details screen treats every value from leaseResult as a lease id and answers each one by refreshing that lease and reloading payment details. Pull to refresh also fetches and then refreshes the same lease, so it does the work twice. The screen should instead display each loaded lease, or its error, and pull to refresh should fetch the lease only once.

Right now the fragment starts progress and calls fetchLease(leaseId). Its leaseResult observer takes the emitted value as an id and calls refresh plus loadPaymentDetails(requireActivity()). That means a result from a fetch leads to another refresh, and that refresh probably causes another emission, so the screen can keep reloading. The swipe listener makes it worse: it calls fetchLease and then refresh for the same id. The value on leaseResult is really a loaded lease or an error, so the observer should hand it to something that renders it, not start more loading.

I'll send each emission to LeaseDetailsObserver(this, 0), which shows the lease or the error. What mode 0 means there is unclear, and I need to check that it stops the progress indicator and ends the swipe-refresh state. The swipe listener will only call fetchLease. The keep-alive observer will watch leaseObservable.enabled instead of refreshing, with an empty callback as before. I still need to check that enabled is the LiveData this screen depends on. A test should check that one pull causes exactly one fetch, that nothing is fetched again when a result arrives, and that both a success and an error get displayed.